ProposalCameraUseCase cannot be supplied by the Hilt dependency graph. It takes a plain Context and its measuring collaborators, so callers have to build it by hand. It should be injectable with the application context, the same way its measuring dependencies are becoming injectable.

Right now ProposalCameraUseCase has an ordinary constructor. It takes a Context, MeasurePickupMarkerUseCase, MeasurePointMarkerUseCase and a MarkerAnchorCalculator, which it keeps as measureWalkingChipUseCase, plus whatever comes after those. Hilt cannot create it, so whoever needs it has to wire it up manually. The measuring classes and MarkerAnchorCalculator are being given @Inject constructors that take an @ApplicationContext Context. That means the graph can now supply all of this use case's known dependencies. I'll add @Inject to its constructor and qualify the context with @ApplicationContext.

I'm choosing the application context over an activity context for two reasons. An activity context would leak if this use case outlives the screen. The sibling classes also use the application context. The margins are computed from TypedValue and resource sizes. With an application context they follow the app's configuration rather than an activity's themed overrides, and that probably needs a check. The class stays internal, which Hilt allows within the module. I still need to confirm that the constructor parameters I haven't checked are also bindable. Any manual construction sites have to switch to injection. A test should check that the graph resolves this class.